The installed-apps scan for the block-notifications screen works, but its code is hard to read and review. Locals are called arrayList, str2, packageManager2 and appInfo4, and the GET_META_DATA flag is passed as a bare 128 with a comment explaining it. The method also builds a list of package names that nothing uses and repeats a redundant null check on the owning task. The wanted outcome is the same scan, filtering, sorting, logging and result, in code whose names and constants say what they mean. That makes later fixes to this screen less error-prone.

Right now run() gets the context from the owning BlockNotificationsLoader's fragment and lists installed packages with flag 128. For each package it fetches the ApplicationInfo and keeps only packages that have a launch intent and whose sourceDir does not start with "/vendor/". For each kept package it fills an AppInfo with the label, the package name, the version name (an empty string when none is declared), the versionCode and the icon. It sorts the list with AppNameComparator, logs each label under "TAG", and builds AppEntry objects. Each entry gets blocked set when the fragment's appPackages contains the package name. When nothing is found the result stays null.

None of that is wrong. The problem is readability. Names like packageManager2, installedPackages2, size2, str3 and appInfo2 through appInfo4 say nothing. The literal 128 needs a comment to explain it. Two pieces are dead weight. Intrinsics.checkNotNullParameter(backgroundTask, "this$0") guards a field that is dereferenced on the very next line. arrayList2 collects package names and is never read in run(). I still need to confirm nothing later in the method touches it before I drop the loop.

I'm going with a behaviour-preserving cleanup: descriptive names (apps, packageManager, installedPackages, packageCount, sourceDir, label, versionName, appCount) and PackageManager.GET_META_DATA in place of 128. I'm not restructuring the method, for example into streams or a separate filter helper. The goal is to make the existing logic legible without changing evaluation order or exception behaviour. In particular, the NameNotFoundException thrown by getApplicationInfo must still escape run() unchanged. I'll keep the existing explanatory comments where they still apply and drop the one about 128, since the constant now speaks for itself.

Name clashes are the edge case to watch. I'd like the name appInfo in three places: the object built inside the filter block, the loop variable in the logging while loop, and the loop variable in the AppEntry loop. Each sits in its own block scope, so Java accepts them, but I'll check that none of them sits in the same scope as another. The same goes for label and packageName. Removing the "this$0" check means a null owner would now fail on the .fragment access rather than in Intrinsics. Both paths probably raise a NullPointerException, and owner should never be null here anyway.

The same treatment belongs in the neighbouring classes so the feature reads consistently. AppNameComparator gets named parameters and a String local instead of a raw Comparable. Its null-first ordering and compareTo must stay exactly as they are. PostExecuteTask uses View.GONE and View.VISIBLE and reuses the recyclerView local for the divider. BackgroundTask.DialogHelper uses Window.FEATURE_NO_TITLE, LinearLayout.HORIZONTAL, MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL, which needs an import for Gravity. In the dialog I'll have to check whether the params object with gravity 17 is actually used before removing it. EnumMappers.concat gets parameter names. Every constant has to map to the literal it replaces.

A test should pin down the observable behaviour so the rename is provably neutral. With a mocked PackageManager, it should check that only launchable, non-/vendor/ apps appear. It should check that a null versionName becomes "", that the order is by label with null labels first, that blocked is true exactly for packages in appPackages, and that an empty scan yields a null result. A separate check should confirm that a NameNotFoundException from getApplicationInfo still propagates out of run().